When a header includes its block-info entry, the decoder reports nonsense screen and display dimensions. The width and height values seem to come from the wrong place in the header. Screen and display sizes should be read correctly so images lay out at their real dimensions.

Right now, ImageDecoder reads two unsigned shorts from the block info area, and v2 comes from BLOCK_INFO_OFFSET + 6. When both v1 and v2 are non-zero, it treats v1 as the start of a dimension block. It then reads screenWidth, screenHeight, displayWidth and displayHeight as four consecutive shorts at v1 + 8, v1 + 10, v1 + 12 and v1 + 14. Those offsets skip eight bytes past where v1 points. The fields therefore come from whatever follows the dimension record, which explains the garbage sizes. v1 already points straight at the record, so the four shorts belong at v1, v1 + 2, v1 + 4 and v1 + 6.

I only shift the base offset. Each field stays two bytes wide and in the same order, and the v1 != 0 && v2 != 0 guard remains unchanged. I also leave readShortAt alone, since nothing suggests the values should be unsigned. Nothing else in this method changes. A test should build a header whose block info points at a known four-short record and check that all four fields come back exactly. A second case with v1 or v2 zero should confirm the dimension fields are not set from the header.